In the home item 2 fragment, the helper that fetches the connected device's picture from the server is named as if it fetched a device ID, and its request variable is named as if it were a version request. This misleads anyone reading or maintaining the screen. Please rename both so they say what they do, with no change in behavior.

When a device is connected, the fragment fills in the connection status, MAC address and unbind label, then calls getDeviceId(). That method builds a NoHttp GET request to the getDeviceImg endpoint, passing the stored device name with spaces stripped and URI-encoded. It sends the request through NoHttpCallServer with what-code 23, and its onSucceed handler deals with the response. Nothing in it obtains an ID. The local is called versionRequest, probably copied from the firmware-version logic nearby, even though the version comes from BleObtainData over BLE and not from this HTTP call. So both names misdescribe the code, and that matters more here because the next call really is a version fetch.

I'll rename the method to getDeviceImage and the local to imageRequest. I'll leave the URL, the encoding, the request code 23 and the listener body alone, so the rename cannot change behavior. The method is private, so its only caller should be the one in the connected branch. I'll still search the class for any other reference to getDeviceId before I finish. There is no logic to test. Building the project and checking that the device image still loads after connecting is enough.